The Dagger factory classes in the application package, AdManagerProvider among them, refer to their dependencies through short, unclear type names rather than the real Dagger, javax.inject and Gson types. This makes the dependency wiring hard to read and hard to check against the module. The factories should declare their real framework types across the whole component graph, and keep their current behaviour.

AdManagerProvider implements a type called b.a.a_2. It holds its Gson and FileStorage dependencies as d.a.a_2 fields, typed with com.google.a.j. Its static create returns b.a.a_2<AppPreferences>. Nobody reading this can tell that these are a Dagger factory, javax.inject providers and Gson. The same pattern runs through GsonProvider, StorageProvider, RequestManagerProvider, TencentActivityProvider, AnalyticsClientProvider and DaggerAppComponent. So I should rename the types everywhere in one pass, not in this file alone. Otherwise a constructor that expects javax.inject.Provider<com.google.gson.Gson> gets handed a field of the old type, and the build breaks.

I map b.a.a_2 to dagger.internal.Factory, d.a.a_2 to javax.inject.Provider, and com.google.a.j to com.google.gson.Gson. The constructor asserts, the field assignments and the get/b bodies stay as they are. The class keeps implementing Factory raw, and the b() override that delegates to get() stays. I still need to check that b() really overrides a method on Factory, and that module.provideGson() returns the Gson type. A compile of the whole component graph is the real test. A small test should then build the component and confirm that create(module, gson, storage).get() returns the module's AppPreferences.